The work order list adapter still depends on the old helper packages: it gets an application context through AppHolder, converts dp with DensityUtils, and pulls Logger and ListUtils from packages the project is moving away from. One catalog-width calculation also uses an unclear `q()` call instead of the adapter's context. The adapter should compile against the project's current common module (application context, screen utilities, logging and list utilities) and compute the catalog text width the same way in every case, so the adapter can drop the legacy holders like the other adapters.

Right now WorkOrderListAdapter measures the catalog line in two places, for lists of three and of two catalog names. It takes the display width in pixels and subtracts 52dp. The dp conversion calls DensityUtils.dp2px with AppHolder.getInstance().getContext(). The three-item branch reads the display metrics from `q()`, whose meaning is unclear, while the two-item branch uses getContext(). Logger and ListUtils come from the log and utils packages. The rest of the project is moving to ModuleInitializer.application as its application context, to the screen.ScreenUtils helper, and to the logging and util packages. ItemWidthAdapter and ProblemRecordAdapter are already being switched over, so this adapter would otherwise keep the old holders alive.

The plan is to replace the imports and point both width calculations at ScreenUtils.dp2px(ModuleInitializer.application, 52), and to use getContext() in both branches. The display-width source then matches, and the two cases cannot drift apart. I am not adding a context-based helper inside the adapter. The shared ScreenUtils already rounds dp2px with +0.5f, and that keeps this code in line with ItemWidthAdapter. NetworkUtils stays in utils because it is not part of this move.

Edge cases and tests: ModuleInitializer.application has to be initialised before any adapter binds, or the dp conversion fails. I still need to check whether Logger.debug and ListUtils in the new packages have the same signatures. A test should check that for the same screen, the three-item and two-item branches compute the same tvWidth and character count, and that the result equals the screen width minus 52dp.